Tapping the camera button in the main tab bar should always open the recording screen. It is not a real tab. Today the camera button is found by its position in the tab widget. If that lookup lands on the wrong view, the tap may select the placeholder tab instead. Then the user sees an empty page rather than the camera. The button must open recording reliably, including under the new device-level job tests.

In onCreate the camera entry is added like any other tab, with CompositeFragment as a placeholder class. The click that launches RecordMainActivity is then attached to whatever getChildTabViewAt(CAMERA_TAB) returns, with CAMERA_TAB set to 2. That ties the listener to a child index inside the TabWidget, not to the view we inflated. If the widget holds other children, or the order differs from the order of the addTab calls, the listener lands on the wrong view or misses the camera indicator. The likely result is that a tap switches to the placeholder tab. My guess is that the widget's children can include more than the indicators, such as dividers on some platform versions, but I have not pinned this down. Either way, the positional lookup is fragile.

addTab already returns the indicator view, and the message tab uses that return value to find its badge. So I keep the camera view from its addTab call and set the listener on that directly. This removes the dependency on widget internals. I update the CAMERA_TAB comment to say the entry opens the camera and is not a tab. I still need to check whether anything else uses that constant. A job test should launch the app, log in, and tap the camera entry. It should assert that RecordMainActivity starts, and that the main screen has not switched to the placeholder CompositeFragment tab.